The reward-ad managers and nearby classes use throwaway local and parameter names such as b, i, d, obj, _server, sww and pro, along with sdPlacementId for what is actually the ad code id. Anyone reading the Toutiao reward ad manager has to trace each one back to find out what it holds, for example which boolean in onRewardArrived decides the reward. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is. The JSON sent back to callers, the logging, the placement choice and the reward flag must not change.

In the Toutiao reward ad manager, several spots are hard to read. The result builder parses the raw serverData string into a local called _server and echoes its "serverData" value. The setter parses the same string into obj, pulls out d, and reads ad_tips_star, ad_tips_end and gold from it. The loader picks an sdPlacementId per package and then passes it to setCodeId. The onRewardArrived override takes (b, i, bundle) and ORs b into rewarded. Nothing is wrong at runtime. The cost is comprehension: b is the reward-valid flag, i the reward type, and the "sd placement" name does not match the SDK's code id.

I'm doing this as a pure rename. I won't restructure anything, even though the parse-serverData-into-object pattern appears twice here and again in the KS and GDT managers, which suggests a shared helper. Extracting one would touch error handling and the defaults for tips and gold. The point here is clarity with zero behavioural risk, so the names change and the logic stays. Concretely, _server becomes serverJson, the outer parse becomes json, and the inner object becomes serverDataObj, which matches what the KS manager ends up with. The variable sdPlacementId becomes codeId. The listener parameters become isRewardValid, rewardType and extraInfo. Parameter names don't affect overriding, so the SDK callback still binds. The string constants passed to setCodeId and the -1 status for an unknown package stay identical.

The same treatment goes to the sibling classes. In the KS manager, resetState's c and notifyResult's isOk get renamed, and the Javadoc that mentions isOk has to follow. The GDT RewardVideoManager renames d to data. H5ActivityOpt renames b and b1 in isInstall, and s, appInfo and pro in the download callback. PermissionDialog renames androidPhone, sdcard and sww. I still need to check each renamed local for shadowing. In the GDT manager there is already a local named serverData inside the block where d becomes data. In the Toutiao setter, the field serverData is used right next to the new serverDataObj, so I keep those names distinct rather than reusing serverData for the inner object.

Tests should pin down that behaviour is unchanged. Given a serverData string, the callback JSON should carry the same status and data, including the echoed serverData value. Parsing should still yield tips defaulting to "" and gold defaulting to "0.00". An unknown package should still report -1 without loading. rewarded should still accumulate across multiple onRewardArrived calls. Compiling against the SDK interfaces confirms the overrides are intact.